Several of our Robolectric test classes each carry their own copy of the same few lines that simulate a finger tap (a touch down, then up, then an idle). The copies already differ slightly. Tests should share one tap simulation so they stay consistent and shorter.

Today BodyEntriesTest, SportTest, MindTest, BodyChartsTest, TrainerTest and FoodAndDrinkTest each build two MotionEvents from SystemClock.uptimeMillis(), dispatch ACTION_DOWN and ACTION_UP on a view, then call idle(). They differ only in coordinates, except FoodAndDrinkTest, which stamps both events with the same time rather than putting the up 50 ms later. RobolectricBase already holds the shared helpers such as idle() and the click-by-text method, so a static helper there taking a view and x, y fits best. A shared helper is better than leaving each class to keep its own copy, because the copies have already drifted apart.

Each local wrapper (touchTile, tapFirstBar, touch, touchUp, and FoodAndDrinkTest's one-argument tap) keeps its name but delegates, passing its own coordinates. The SystemClock and MotionEvent imports then leave those classes, except BodyEntriesTest, which still uses SystemClock. FoodAndDrinkTest's up event now comes 50 ms after the down, which should not matter for a tap. The existing tests should still pass unchanged.